The email sign-up screen's binding class no longer matches its layout. The form now has email, first name, last name and password fields, a header text and a password info text, but the binding still exposes fields for a name, a phone number and a phone hint under names that don't match the layout's view ids. Activity code that refers to the views by their layout names cannot use the binding, and any view whose old and new slot share a type risks being attached to the wrong field. The binding's fields and constructor should match the current layout so each field holds the view it is named for.

Today ActivityEmailAuthBinding declares ten form fields: emailInput, emailLayout, passwordInput, passwordLayout, passwordHint, nameInput, nameLayout, phoneInput, phoneHint and phoneLayout. After them come submitButton, formScroll, signInButton, titleText and toolbar. The protected constructor takes these views positionally and copies each one into its field. The class comment already says that a field set only once in the constructor never changes. The constructor comment warns that swapping two arguments of the same type still compiles but wires the wrong view.

The layout now uses ids that map to emailET, emailTIL, firstNameET, firstNameTIL, headerText, lastNameET, lastNameTIL, passwordET, passwordInfo and passwordTIL. The phone fields have no matching views. A single name field does not describe two separate name inputs. I am renaming the fields and reordering them so they follow the view ids alphabetically, and the constructor parameters follow the same order. The five trailing fields stay exactly as they are.

The trap is the one the comment describes. The type sequence of the ten parameters is identical before and after: edit text, layout, edit text, layout, text view, edit text, layout, edit text, text view, layout. So a subclass or factory that still passes views in the old order keeps compiling, and it would then put the password views into the first-name and header slots and the name views into the last-name slots. The compiler will not catch this. I need to check every caller of this constructor, probably the generated implementation and any hand-written subclass, and make sure each one passes arguments in the new order. Activity code that reads emailInput, nameInput, phoneInput and similar fields has to move to the new names. Any phone-number logic that used the binding needs a look, because it has no field to target any more. Alongside this, other binding classes in the project switch their view lookups from the unclear y3.a_2.a helper to ViewBindings.findChildViewById. That work belongs to the same cleanup but does not touch this class.

A test should inflate the real layout, bind it, and check that each field holds the view with the matching id, for example that firstNameET is the view with the first-name id and passwordTIL is the password layout. A check that the binding compiles is not enough here. Checking that each field is a TextInputEditText is not enough either, because the type pattern is the same in both orders and only the id comparison catches a shifted argument.